Activities that compare stored timestamps, such as the states list and the videos screen, still cast each element returned by Utilities.getNewTimeStamp to TimeStampBean. This adds noise and hides type mistakes from the compiler. The call sites should read the timestamp bean directly, with behaviour unchanged. Unused imports and needless casts and parentheses nearby should go too.

In StatesList, compareStatesListTimeStamp calls Utilities.getNewTimeStamp, casts element zero to TimeStampBean, and compares getStateslistTimeStamp with the stored value from Utilities.getStatesListTimeStamp. On a mismatch it clears the states table and writes the new value. The casts are there probably because getNewTimeStamp returned a raw or loosely typed list. Once it returns a list typed to TimeStampBean, each cast is redundant. In this file that leaves the TimeStampBean import unused, so it goes. Files that still declare a TimeStampBean local, like ResultsActivity and NewsEvents, keep their import.

I drop the casts instead of keeping them for safety because the typed return lets the compiler check the element type, while a cast only fails at run time. The same cleanup applies in VideosActivity, ResultsActivity and NewsEvents. I also remove extra parentheses in the scroll check and a redundant LayoutInflater cast. Behaviour stays the same: a list that comes back empty still throws at get(0). A test should confirm that matching timestamps return true and a mismatch clears the table and stores the new value.